The schema encoders in app.delivery, ApiSchema among them, build their field descriptors with a FieldDescriptorBuilder that is neither imported nor part of the encoders library. They reference ObjectEncoder and FieldDescriptor without importing them. They need to compile against the Firebase encoders library and still tag each field correctly.

ApiSchema implements ObjectEncoder and, in its static initialiser, builds the "api" descriptor from FieldDescriptor.builder. It attaches a property made by a FieldDescriptorBuilder set to tag 1. None of ObjectEncoder, FieldDescriptor or FieldDescriptorBuilder is imported. Only java.io.IOException is, so the class cannot resolve these types. The library's tag annotation builder is AtProtobuf in com.google.firebase.encoders.proto. It offers the same tag(...) and build() calls, so I can swap the type name and keep each call and tag value as it is.

I'll import AtProtobuf, ObjectEncoderContext, ObjectEncoder and FieldDescriptor. ObjectEncoderContext is probably used by the encode method. The sibling schemas have the same fault and get the same fix. Their tags also stay unchanged, including the ones where tag numbers restart per encoder. A test should check that ApiSchema's "api" descriptor has a Protobuf property with tag 1, and that the other schemas keep their stated tags.